Deserializing a bank account fails outright when the JSON has a null balance_date, or a null expiry_date in the Tink section. Null dates should simply leave those fields unset so the account is still returned, as an unparseable date already does.

Right now the deserializer calls getAsString on balance_date and on the Tink object's expiry_date without checking for JSON null. Calling getAsString on a JsonNull throws an unchecked exception, as I understand Gson. The surrounding try only catches ParseException, so that exception escapes and the whole account fails to deserialize. The balance field a few lines above already guards with isJsonNull and defaults to 0, so nulls clearly show up in this payload. The intent in the comments is also explicit: a bad date should be left unset and the account still returned.

I'll check isJsonNull before parsing. For balance_date I'll wrap the parse in an if. For expiry_date I'll use a ternary that assigns null. I won't broaden the catch to swallow every runtime exception, because that would hide real bugs. A key that is missing entirely still makes get return null and throw, and that probably needs a separate look. Tests should deserialize accounts with null balance_date and null expiry_date and check that both fields come back null while the rest populates.